The search screen and the main page call helpers through an unclear class, `d.e.u4`, with single-letter methods `d`, `e` and `f`. Readers can't tell what a call does without opening the class. The helpers should live in the app's own utils package under descriptive names, so that call sites read clearly.

Right now `SearchNews` imports `d.e.u4` and calls `u4.f(this)` before it swaps in a `NewsListFragment` for the search query. `MainPage` uses `u4.d` to gate `initCategoryList` on connectivity, `u4.e` to build the internet-error and exit dialogs, and `u4.f` again in its search handler. Comments in `MainPage` even have to spell out "u4.d(activity) is true" because the name says nothing. I'm moving the class into `com.synovan.ind.utils` next to `MyApplication` and naming it `AppUtils`. Its methods become `isNetworkAvailable`, `showDialog` and `hideKeyboard`. I'm renaming and moving it rather than wrapping it with aliases, because a wrapper would leave the cryptic names in place.

Bodies and signatures stay the same, so behaviour shouldn't change. In `SearchNews` I only need to swap the import and the one call. `MainPage` gets the same swap at each call site, and its comments get reworded to say "network available". Any other users of `u4` still need a search so the build doesn't break. A quick check should follow: searching should still hide the keyboard and load results, and the offline dialog should still appear at startup.